In the followers list, stopping a scroll near the bottom while the next page is still loading requests yet another page. Pages can be skipped or arrive out of order. A page that fails to load is never asked for again, so the list stops short. Paging should fetch one page at a time and retry a failed page on the next scroll stop.

Today the scroll listener in FollowersActivity checks only that the last completely visible item is within `threshold` of the end and that `index < indexmax`. It then bumps `index` and starts a new `getJsonDataTask`. Nothing stops a second stop from doing the same while the first request is in flight, so `index` races ahead. Because `doInBackground` reads `index` directly, pages get skipped or requested twice. The result is also passed through the shared `apiData` field rather than the task's return value, so an older task can parse whatever the newest one wrote. I'll gate the request on `progressBar` not being visible. `onPostExecute` hides it, and the task probably shows it when it starts, which I still need to confirm. The sibling activities use the same visibility check, so the screens stay consistent without adding a flag.

`doInBackground` will return `apiData`, and `onPostExecute` will parse `(String) o`. When the request throws, `o` is probably null, so parsing fails and lands in the catch. There I decrement `index` so the same page number is used at the next stop. A test should pin down three things: no second request while loading, a failed page retried with the same number, and parsing taken from the task's own result.